FlagTable still depends on the view layer's Views type for its holder, while the rest of the per-holder state around it is moving to a settings holder. This leaves FlagTable out of step with FlagReader, FlagUpdater, AudioV and the factories that build these objects for a holder. I want FlagTable to take and keep the settings holder instead. That way every cached per-holder object is keyed and built against one holder type, and nothing in this area needs the view layer.

Right now FlagTable imports view.Views. Its public holder field and its constructor are typed as Views. The constructor sets up eight-entry boolean arrays for the flags. Two methods compute page figures from the holder's range, and each keeps a local owner variable typed as Views while its state loop picks the next step. FlagReader and FlagUpdater are being moved to settings.SettingsHolder. KeyFactory, which builds the FlagTable for mouseProp, now receives an app.settings.SettingsHolder and casts it to settings.SettingsHolder before calling new FlagTable. So FlagTable has to accept settings.SettingsHolder, or that cast and the constructor call won't line up. The two similar holder names are confusing, and how they relate probably still needs a look.

The smallest fix is a type swap: the import, the field, the constructor parameter, and the owner locals in both page-figure methods. The array sizes, the slot indexing and the state-loop logic stay the same. I'd rather not add an adapter or keep a Views overload, because that would keep the view dependency alive for no clear reason. Anything that reads FlagTable.holder and expects Views will need checking. That includes the hash-driven blocks that pull the range from the owner, whose accessor must exist on SettingsHolder. A test should confirm that the mouseV getter returns a FlagTable whose holder is the same object it was given, cached once per holder. It should also confirm that the page figures match what they were before.